The generated binding classes call the same custom binding helpers through a mix of holder classes, and some helpers are duplicated under different names. Click runnables, layout managers, recycler adapters and swipe-refresh styling should each come from one consistent holder. That way, every binding resolves to the same implementation and future edits touch one place.

In this binding, the block gated on dirtyFlags & 0x3L wires primaryButton to the decline listener and secondaryButton to the accept listener by calling ViewBindings.setOnClickRunnable. Sibling bindings do the same job in several other ways. One uses ViewBindings.bindRunnable, another ViewBindings.setOnClickListener, and another ClickBindingAdapter.setOnClickListener. Layout managers are sometimes set through ViewBindings.setLayoutManager and sometimes through setLayoutManagerFromFactory. The cause is helpers scattered across holders with overlapping names. I'm consolidating them onto BindingAdapters, which already has the factory-based layout-manager and recycler helpers. I don't want to keep aliases in the old holder, because then two paths would still be live.

Here the change is just the holder for both click calls. The dirty mask and the button-to-listener pairing stay exactly as they are. Every other binding needs the same retargeting, and any file that still names the old holder needs its import checked. In the toolbar binding, visibility goes the other way: it moves from VisibilityAdapters to a ViewBindings class in another package. A test should check that tapping primaryButton runs onReviewDeclined and tapping secondaryButton runs onReviewAccepted. It should also check what happens when either listener is null.